The video playback screen has callback parameters whose names say nothing. The seek-bar drag handler takes `po`, and the start-result handler takes `b`. The comment on the drag handler even uses `po` in its worked example. The time-tick runnable's constructor also takes a thread argument that it never uses. This is a readability cleanup: give these parameters meaningful names and drop the unused argument, so the playback code is easier to follow. Behaviour must not change.

In `onSeekBarDrag`, the first parameter `po` is the position the user dragged to. Only while the fragment reports `PLAYSTATUS_PLAYING` is it stored in `target` and turned into an integer percentage of `duration`, with a guard for zero duration. I will rename it to `dragProgress` and update the comment's example so it reads "dragProgress = 30 and duration = 120 give 25". In `startPlayResult`, the boolean `b` tells whether the start succeeded, so `success` says what it means. Both methods carry `@Override`, so they probably implement a listener interface. The interface may use other parameter names, but Java does not require them to match, so nothing else has to change. Only the names and the comment wording change; the logic stays the same.

`TimeTickRunnable` takes a `TimeThread` in its constructor but stores only the date and never uses the thread. The only creation site visible here is inside the tick loop, which passes `this`. I will remove the parameter and update that call. Making the class static would also drop the hidden outer reference, but it probably reads activity fields in `run`, so I will leave that alone. I still need to search the project for any other `new TimeTickRunnable(` calls, because a two-argument call would no longer compile. Existing tests need no changes, but a test could pin down that dragging to 30 of 120 while playing still sends 25 percent, and that nothing is sent when not playing.